When a coupon is opened in the promo dialog, the dialog always shows its offer as a percentage ("N% OFF"). That is wrong for amount coupons and points coupons. The dialog should describe the offer the same way that coupon's row in the list does.

Right now the dialog code fills percent_txt from data.get(i).getDiscount() plus "% OFF" and never looks at the coupon's type. So an amount coupon, or a points coupon, probably shows a meaningless or zero percentage. The row rendering probably already branches on type, so the two views disagree. I'll branch on getType(). For "amount" it shows "Amount: " plus getAmount() plus " OFF". For "points" it shows "Pts: " plus getMunchPoints(). Anything else falls back to the existing percentage text, so current percentage coupons look unchanged. I still need to check that these strings match the row labels exactly.

Calling equals on getType() throws if the type is null. It's worth checking whether the API can send one. Pulling the row and dialog text into a shared helper would prevent drift, but I'll keep this change local for now. The test should click each amount and points row, confirm the dialog, and assert that percent_txt equals that row's expected offer text.